The two search screens, the regular search and the local search, each carry their own copy of the "open this URL in our browser, or any browser if ours can't handle it" logic. That duplication lets the two drift apart, so the behavior should live in one shared place.

Right now LocalSearchActivity.openUrl and SearchActivity.openUrl each build an ACTION_VIEW intent for the parsed URL. Each puts the "source" extra and pins the package to this app. If resolveActivity returns null, each clears the package so any browser can take it. SearchActivity also adds FLAG_ACTIVITY_NEW_TASK, records the visit in HistoryDatabase, and calls finish(). I want one helper in SearchUtils that takes a Context, the url and the source and returns the intent. It returns an intent rather than starting the activity, so each caller keeps its own concerns. SearchActivity can add the new-task flag to the result, and the history write and finish() stay where they are.

The helper needs Intent and Uri imports in SearchUtils. Once Uri is unused in SearchActivity, that import goes. A test should pin two cases. When this app resolves the URL, the package stays set to ours. When it doesn't, the package is null and the extra is still present.